The sheet content lambdas are wrapped through the project's own ComposableCache helpers, and the call sites don't even agree on which one: some use rememberLambda, others create. The sheet content should instead be wrapped as a standard Compose composable lambda, keyed and tracked by the runtime, and done the same way at every call site.

Today SheetContentLambda checks toggleAt on bit 0 of the flags and on whether the low two bits differ from 2. When that check passes, it hands ModalSheet a content lambda built by ComposableCache.rememberLambda with key 715273684, wrapping AccentTopAppBarContent7 built from config. Otherwise it calls refresh. That helper is a project-specific wrapper, and sibling sites use a mix of rememberLambda and create. I want the runtime's own ComposableLambdaKt.composableLambda, which takes the composer, the same key, a tracked flag, and the block. Keeping key 715273684 matters so group identity doesn't shift.

I pass true for tracking so recomposition of the inner content follows its reads. The argument order differs from the old helper: the composer comes first and the block last, so I'm careful with each site. The same swap runs across the other sheet and composition-locals wrappers, and each needs the import. A test should confirm the sheet still shows its content when toggleAt passes and that refresh still runs when it fails.